The guard that blocks deleting a set of books once journals exist is mistyped. Journal lookups by ledger code are declared to return the repository type instead of the journal entity, so the check compiles against the wrong type. The lookup should return journal records, so the deletion guard reliably reflects whether any journals exist for the set-of-books code.

In deleteFinSetOfBookLine, the code asserts that the sobCode is present. It then calls finJournalRepo.findAllBySobLedgerCode and refuses deletion with "帐套已经生成分录,无法删除" if the result is non-empty. The repository interface extends JpaRepository<FinJournalDO, Long>, yet findAllBySobLedgerCode and findByDocNum declare FinJournalRepo, the repository itself, as their element or return type. That is a mistake: the derived query produces journal entities. Typing them as the repository invites a ClassCastException as soon as any element is used as the declared type, and it misleads readers. The fix is to declare FinJournalDO in the repository methods and in the local list here, which means importing FinJournalDO. Method names stay unchanged so the derived queries keep resolving on sobLedgerCode and docNum.

Other callers of findByDocNum probably exist and still need a look, because their declared types must follow. A test should cover both paths. With journals saved under a ledger code, deletion must be rejected with that message. With none, it must pass. It should also check that findByDocNum returns a FinJournalDO.